The Stub for ParcelableBodyHandler cannot act as the receiving end of a binder call today. It has no constructor that registers the interface descriptor and does not dispatch incoming transactions. So a body handler implemented in one process cannot be read from another process, and same-process lookups do not find the local object. Both the read and the completion query should work across the binder.

Right now Stub extends Binder and implements ParcelableBodyHandler. Its body has a comment saying same-process callers get the local object and others get a proxy. But nothing ever calls attachInterface, so queryLocalInterface will probably never return the object itself, and asInterface will wrap even a local Stub in a proxy. There is also no onTransact override, so the proxy's calls for TRANSACTION_read and TRANSACTION_isCompleted fall through to Binder's default handling and are never answered. I will add a constructor that attaches the object under the "anetwork.channel.aidl.ParcelableBodyHandler" descriptor, plus an asBinder that returns this.

onTransact has to mirror the proxy exactly. I should check the proxy again to confirm its order. For read I expect to enforce the interface, take the buffer with createByteArray, call read, then write writeNoException, the int result and the filled buffer back. That is how an inout byte array is returned to the caller. For isCompleted the result goes back as an int, 1 or 0. INTERFACE_TRANSACTION replies with the descriptor, and unknown codes go to super. A test should check two things. First, asInterface on a local Stub returns the same instance. Second, through a remote proxy, read returns both the count and the bytes written into the caller's buffer, and isCompleted reports correctly.